Item-click listeners across the app are written against BaseQuickAdapter's cryptic names: the interface `d`, the method `a`, and the setter `a(...)`. This breaks against the library's real public API and makes the code hard to read. Switch them to the library's documented item-click listener names.

RadioItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). Inside, it stores the tapped position in recyclerView.checkedPosition before clearChecked(false) runs. The single-letter names are unclear and don't match the library's documented API, which offers OnItemClickListener with onItemClick. Many other listeners and anonymous classes in the project use the same short names. Renaming only this class would leave the project half-migrated and probably not compiling. So every implementer and every adapter.a(listener) call site has to move to setOnItemClickListener at the same time.

The method bodies stay as they are. The order that sets checkedPosition before calling clearChecked must be kept, because clearChecked depends on seeing the new position. I considered adding an adapter shim that maps the old names to the new ones, but a direct rename is cleaner. A test should tap a radio item and assert that checkedPosition equals the tapped index and that only that item ends up checked.